The zone settings screen is hard to read and easy to break. Its save callback names its arguments as if they were an entry delay, an exit delay, an alarm-output link and a supported-device flag. They most likely carry the chosen detector type, the area type, the enter delay and the exit delay, and they are forwarded to the controller in that order. The two name arrays also have singular names, so they look like single type values. Everything should be named for what it holds. The aim is that nobody passes the wrong value when editing the save path. Behaviour must stay exactly as it is.

The activity keeps two arrays of display names, mDetectorType and mAreaType. They are filled in the init block from the device's comma list through parserType, or from R.array.detector_types and R.array.zone_types when that list is null or empty. They are used to show the current selection, to refresh the label after the type picker returns "Select_Index", and they go to requestSetAreaParam when the user saves. The singular names read like scalars. That is worst next to mArea.getDetectorType() and mArea.getAreaType(), which really are single ints, because the indexing expressions then look like a type indexing a type.

The bigger problem is requestSaveSettingClick. Its parameters are named areaName, inDelay, outDelay, alarmOutLink and supportDevice. Those names are passed straight into requestSetAreaParam after the two arrays, so the call reads as if the controller wants delays as strings plus a link and a device flag. From the comments around the save button and the fields that screen edits, the values are probably the chosen detector type and area type as strings, then the enter and exit delays as ints. I still need to check this against the listener declaration in the view handler and the parameter list of requestSetAreaParam before I rely on it. The types line up position by position: String, String, int, int. That is why the wrong names compile without complaint.

I plan to rename, not reorder. The argument order passed to the controller stays the same, so the callback parameters get names that describe what sits in each slot: detectorType, areaType, enterDelay, exitDelay. The arrays become mDetectorTypes and mAreaTypes. The javadoc on the selected-index fields names those arrays, so it has to follow. I could also rename inside the controller or introduce a small value object for the save payload. That would spread the change into other files and alter signatures other callers may depend on. Renaming locally clarifies this class and changes no bytes that reach the device.

One scope detail needs care. The init block already has a local int named areaType, holding mArea.getAreaType(). The new String parameter areaType lives in the anonymous listener's method, which is a separate scope, so there is no shadowing or clash. I will make sure the local keeps referring to the int and that no expression in the listener picks up the wrong one. The fallback rules must stay exactly as they are. An out-of-range or negative detector type shows the last entry if the array is non-empty. A negative area type falls back to the last entry. An area type past the end leaves the text and mAreaTypeIndex untouched. Those conditions only pick up the new field names.

Everything else that has to change is inside this class. That means the two onActivityResult branches that call updateType, the assignments in the init block, and the display code. Because the controller call keeps its shape, no other file needs touching. I should still search the project for any reflective or string-based reference to the old field names, though I do not expect one.

No new behaviour needs a test. A check should pin down that saving a zone passes requestSetAreaParam the device, the name, the detector and area name arrays, then the detector type, area type, enter delay and exit delay in that order, plus the subsystem ID and area number. It should also confirm that the picker result still updates the label from the renamed arrays, and that the last-entry fallbacks behave as before.